The camera/record fragment has fallen out of step with the rest of the app. The navigation bar id, the record presenter's lifecycle methods, the router's navigation calls and the common dialog's listener contract have all been renamed or reshaped elsewhere, and this fragment still uses the old ones, so it no longer builds. Bring the fragment in line with the current APIs so that behaviour stays as before. Pausing releases the camera and resuming reopens it. Destroying cleans up. The first captured photo opens the preview screen. The permission guide dialog still leads to settings or closes the screen.

Right now the fragment looks up the bottom navigation by `R.id.nav_view`. In `onPause` it calls `presenter?.releaseRecorder()`, and in `onDestroy` it calls `releaseScanManager()`. When it starts the preview it calls `presenter?.release()` and then `openCamera()`. It opens the preview route with `Router.getInstance().navigate(...).launch(activity, 20001)`. The settings-guide dialog uses `WCommonDialog.OnDialogClickListener` with `onSureClick`/`onCancelClick` and `closeDialog()`. The surrounding files are moving to other names, such as `build(...).navigation(...)` on the router and renamed presenter methods in the album cluster fragment. So these call sites no longer match anything, and the fix is to follow the new names rather than add shims.

The tricky part is the presenter. The old code called `release()` at the start of the preview, and now `release()` becomes the destroy-time teardown. So I can't just keep that call where it is. The start of the preview maps to `onResume()` followed by `prepare()`, `onPause` maps to `onPause()`, and `onDestroy` maps to `release()`. I still need to check that the presenter's `onResume()` really drops any earlier camera session before `prepare()` opens a new one. The inline comment promises that, and the `isPreviewStarted`/`isResumed` guards rely on it. I also need to check that `prepare()` reports success as a Boolean, so that `== true` still keeps a failed open retryable on the next resume or permission grant. The comment that still names `openCamera` will read a little stale afterwards.

The other call sites are mechanical. The navigation id becomes `R.id.navigation`. The router chain becomes `build(...)` … `navigation(activity, 20001)` and keeps the `album_data` parcelable and the `activity_arote` transition. The dialog listener becomes `WCommonDialog.onClickListener` with `sure()` and `cancle()`, each calling `dismissDialog()`. The spelling `cancle` is unclear, but it has to match the interface exactly. The sure branch still goes to app settings, and the cancel branch still finishes the activity.

A test should check these things. Pausing and then resuming while visible opens the camera again exactly once. A failed prepare leaves `isPreviewStarted` false. Destroying detaches the view and releases the presenter. An empty photo list launches nothing, while a non-empty list sends only the first photo with request code 20001. The two dialog buttons lead to settings or finish the activity.